The RecommendFriendInfo class scatters its private fields between the getters and setters. Each field (realName, childName, investorReferees, giftDescription, rawAddTime, giftStatus, userId, childId, recommendId) sits just above its own accessor pair, and only userName is declared at the top. This makes the class hard to scan and out of step with the usual Java layout. I want every field declared together at the top of the class, followed by the accessors, with no change in behaviour. The same tidy-up should cover the other data classes written in this style.

At the moment RecommendFriendInfo declares userName at the top and then puts each other field right before its getter and setter. Some of those declarations have a blank line around them and some, like userId, childId and recommendId, sit tight against the preceding setter. Nothing is wrong functionally, because Java does not care where a field is declared in the class body. The issue is readability. To see the full state of the object you have to read the whole file. The field order is also tangled up with the accessor order, so adding a property invites yet another scattered declaration.

I will move every field into one block directly after userName, keeping their current order and types: the String fields, the Date rawAddTime, the RecommendFriendStatusEnum giftStatus, and the three long ids. The accessors stay exactly as they are, and the stray declarations and their spacing come out from between them. I considered replacing the accessors with a Lombok-style annotation, but that would add a dependency and change the generated surface. A pure move of declarations keeps the public API byte-for-byte equivalent.

Declaration order could matter to anything that reflects over getDeclaredFields or to field-order-sensitive serialization. Because I keep the relative order of the fields, that risk stays low. Still, it probably deserves a quick look at whatever maps these objects. The same reshuffle applies to RecommendFriendDO, LotteryRecordDO and LoanApplyInfo, which share this pattern. There is no logic to test. Compiling and round-tripping a populated instance through its setters and getters is enough to confirm nothing shifted.